When the ad settings request fails, the splash and loading screens do nothing. The reply comes in empty, or the failure callback fires, and the app stays on the spinner with no message and no way forward. Both screens should treat a failed request the way they already treat bad ad settings. They should show "Load ad failed" and then close after the same short delay. This keeps a network or backend problem from leaving users stuck on a screen that never ends. The tests should cover the failed case on both screens.

SplashActivity's getAds callback only acts when the reply is non-empty. Its comment says an empty reply leaves every flag unset, so the splash stays on the spinner. onFailed has an empty body. LoadingActivity has the same shape: an empty response skips all ad setup, and onFailed is empty too. An empty body is how a failed request reaches onSuccess, so a failure from either path leaves the user stranded. In the bad-settings branch SplashActivity already shows the toast and posts finish with a 3000 ms delay, so failure should behave the same way.

I'll fill in onFailed on both activities with the "Load ad failed" toast and a 3000 ms delayed finish. I'll add an else branch on the isEmpty check that calls onFailed, so there is one failure path and not two copies. I'm not turning the empty-body case into a real failure inside ApiHelper. The activities already check for emptiness, and changing the helper could affect other callers I'd have to check first. The stale comments change to say that an empty reply goes to onFailed. The comment in LoadingActivity's map loop also still claims Common.maps grows on a second run. It will now say getMap has just replaced the shared list, and I should confirm that in getMap.

For tests, the reflection that swaps AppDataHelper's apiHelper moves out of SplashTest into a shared adsReply helper on AppTest, since LoadingTest needs it too. SplashTest loops over the bad-settings body and the empty body. For each it resets ShadowToast, checks the toast, checks the activity is not finishing at 2900 ms but is after another 200 ms, and waits for Common.maps to fill so the next run starts clean. LoadingTest gets a case with an empty reply: maps arrive, the toast shows, and the activity is finishing after 3 seconds.